UiTree's comments point readers to a notes file, "log-H3.md", for the type and tag numbers and for which properties are common. That file is not something a reader of the code can rely on. The comments should say where the numbers come from in the code itself, namely MessageBuffer.readNode, so they stay meaningful.

UiTree's class comment says the type and tag numbers are "those of log-H3.md (MessageBuffer.readNode)". The comment above hidden() and text() says only "common properties (log-H3.md)". Both point at an outside notes file rather than at the code that defines the format. MessageBuffer.readNode is the real reference: it reads these nodes, so a reader can check there that tag 6 is a bool and tag 5 is a string. I'll reword the class comment to name readNode as the source, and reword the property comment to say these are tags every node type reads in readNode. I still need to confirm in readNode that 5 and 6 really are read for every type before writing that.

Nothing behaves differently, since only comments change, so no test needs to pin anything down. The same cleanup is happening elsewhere, for example StorageTest's doc comment drops its "Issue 5:" prefix. I'll check the other sources for leftover log-H3.md or issue references so none remain.